The store-list screen misbehaves in a few ways. When a page request fails, the paging offset still moves forward, so retrying skips stores. Reloading the banner makes the dot indicators pile up. The banner request also dismisses the shared progress dialog on its own, even while another request may still be using it. After the fragment is gone, its static handler still accepts messages. Paging should advance only on success, the dots should match the images, and a destroyed fragment should ignore messages.

Today `index1 += count` runs while the request map is being built, right after `firstRow` and `fetch_num` are filled in. Any failure therefore still moves the offset: a network error, a parse error, or a non-"0" code. The fix is to advance `index1` only inside the `returnCode.equals("0")` branch. The map already captured the old value, so the request itself does not change. Fragment2 and SearchActivity have the same pattern, and both of SearchActivity's loaders need the same move. I still need to check whether any other code resets `index1` for a refresh. In the banner callback, `dotList` is filled from `data` but never cleared, so each reload adds more dots. I clear it right before the loop, and only when `data` is non-null, so a bad response leaves the current dots alone.

The banner's `onResult` and `onError` call `HttpUtil.disProgress()`. That dialog is probably shared, so this can close a spinner that the store-list request opened. I am removing those calls and leaving the dialog to whoever opened it. I still need to confirm that this fragment never opens the progress dialog for the banner itself. Otherwise the spinner could get stuck. `mHandler` is static and outlives the fragment, so `sendHandlerMessage` can post to a dead view. Setting it to null in `onDestroy` makes the existing null check drop those messages. Tests should check that a failed page fetch keeps `firstRow` unchanged on retry, and that reloading the banner twice leaves the dot count equal to the image count.